The staff home screen and the screens it builds (payment account, route list, order summary, scan, inbox content) still take the old UserSession object. The role and permission answers they depend on now come with the staff profile DTO. Wiring each screen to a session object means the data can drift from what the backend reports for the signed-in staff member. These screens should take the staff profile directly, so which tabs, panels and items appear follows that profile.

HomeScreenContent keeps a field named viewModel, typed UserSession. Its doc comment says this is what gets asked for role and permissions: which tabs exist, which panels may open, and panel arguments such as canManage. The constructor stores it without any check. invoke reads it into a local when composer.shouldExecute passes, and then hands it on. The same object travels through PaymentAccountScreen (searchState), RouteListItemComposable (config), ContentWrapper (userSession), OrderRackContent (passed to ScanScreen) and OrderSummarySections. OrderSummarySections calls showsContact() on it to decide whether the contact item is added. These classes really need the staff profile, so the clean fix is to type them on StaffMeDto all the way through. The other route would be to keep UserSession and have it forward to the DTO. That adds a wrapper layer with no purpose and keeps two sources of truth.

For HomeScreenContent the change is only a type change: the field, the constructor parameter and the local in invoke. I keep the names viewModel and userSession so the call sites and the order of arguments stay the same. Every caller that builds HomeScreenContent, and every one of the sibling classes, has to pass a StaffMeDto at the same time, or the build breaks. StaffMeDto probably has to offer every query these screens use, such as showsContact and the role/permission checks behind canManage. I still need to confirm that in the DTO, along with any casts like the one in OrderRackContent's ScanScreen call.

Tests should build the home content from a StaffMeDto with different permissions. They should check that the tabs, the panels that open and canManage follow the DTO. They should also check that the contact item in the order summary appears only when showsContact is true.